The score-to-character routine in Enemy4 is hard to read and review: its digit variables have names that don't say which decimal place they hold, and some seem to name a different place than the one they are given (the units digit sits in a variable whose name doesn't suggest units). I want each digit's variable to clearly name its place, consistently with the matching routines elsewhere, with no change in the characters produced for any score.

Right now `scoreToChr` in Enemy4 peels the score apart with repeated `/` and `%` into six locals, `scoreHTram`, `scoreChuc`, `scoreHChuc`, `scoreDonVi`, `scoreTram` and `scoreNgan`. It writes them into `scoreS[0]` through `scoreS[5]`, adding 48 (the code of '0') to each. A slot above the highest digit is set to char 0, not '0', and that choice depends on the `score >= 10`, `>= 100` and similar checks up to `>= 100000`. The names are unclear, and their order doesn't follow the place values. `scoreDonVi` gets `temp/100`, which is the hundreds digit. `scoreTram` gets the tens digit and `scoreNgan` gets the units digit. Anyone checking which slot gets which digit has to trace the arithmetic by hand.

I'll rename them to `hundredThousands`, `tenThousands`, `thousands`, `hundreds`, `tens` and `units`. Player and CrazyPiratesMenu each have their own copy of this routine, using `TT`…`U` and `i5`…`i0`, and I'm giving them the same names. That way all three copies read alike. A shared helper would remove the duplication, but it is a bigger structural change. Here I only want to rename and keep the arithmetic, the thresholds and the 48-offset exactly as they are. I'm also leaving the stepwise `temp` reduction in Enemy4 alone, even though Player computes each digit straight from `score`.

A test should fix the output before and after the rename. It should cover 0 (only `scoreS[5]` is '0', the others are char 0), 42, 4250 and the boundaries 9/10, 99999/100000, and 999999. Each slot must hold the right digit, and the leading positions must hold char 0.